Subclasses of the base fragment can only set up a toolbar through the extension-style setupToolbar call on the toolbar itself. Screens need a plain, fragment-level way to configure a MaterialToolbar, with title, title resource, icon, icon tint and back button, that behaves exactly the same.

BaseFragment already has setupToolbar as an extension on MaterialToolbar. It takes a title, a title resource, an icon, an icon tint colour and a showBackButton flag, and it sets setNavigationOnClickListener to navigateBack. That shape is awkward to call from some places, for example when the toolbar is a plain value rather than a receiver, or when named arguments read better at the call site. I don't want to duplicate the setup logic or change setupToolbar's signature, because existing callers depend on it. So I am adding a protected configureToolbar that takes the toolbar as its first parameter, mirrors the same parameters and defaults, and delegates straight to toolbar.setupToolbar.

Because it only delegates, the title/titleRes precedence, the icon tint and the back-button handling all stay in one place. The annotations @StringRes, @DrawableRes and @ColorRes carry over, so lint checks still apply. A test should pin down that calling configureToolbar leaves the toolbar in the same state as calling setupToolbar with the same arguments, including the back navigation when showBackButton is true.